The gateway tests can open the payment sheet, but they cannot pick a payment method from it the way a customer does. Provider flows such as the Emz operator page therefore go untested. Tests need a way to select a method by its provider name and then check that provider's screen.

Today the GatewayTest base class has startShown. It starts a request, finds the single MasterBottomSheet and waits until the sheet has two child fragments. That is as far as it goes. A test that wants a specific provider's fragment, such as EmtiazPaymentProviderFragment, has no shared way to get there. Reaching into the fragment manager directly would skip the real click path. I would rather tap the row in the sheet's recycler_view, so the adapter's own click handling picks the provider.

I find the row by taking the index of the first entry in authorityInfo's paymentMethods whose provider matches the name. I then call performClick on the view holder at that adapter position. If no entry matches, indexOfFirst gives -1. If the row is not laid out, there is no view holder. In both cases the double-bang fails loudly, which is what a test should do. After the click I idle the main looper for 300 ms so any transition settles. The 300 ms is a guess at the sheet's animation time, so the provider fragment's readiness probably still needs a waitFor in the test. The helper needs imports for RecyclerView, R and Duration. The Emtiaz tests then pin down that the page URL is loaded, that the WebView becomes visible after onPageFinished, and that the receipt reports provider Emz.